The payment screen fragment no longer builds against the updated util library. The library now has one debug flag, and the device id lookup has moved out of VersionUtil, which now only does version checks. PayFragment still reads the old debug field and the old device id method. There is a second problem: when a chosen channel needs READ_PHONE_STATE, the permission request is made on the host activity. The answer then goes to that activity and never reaches the fragment, so the payment stalls after the user grants access. The screen should compile again and carry on by itself once the permission is granted.

PayFragment reads LogUtil.debug in two places. One is loadProductInfo, where it decides whether to show debugInfoView together with PayConfig.isTestApi(). The other is the place that toasts the selected channel name. The library's LogUtil now only has isDebug, which stays false until setLogEnabled is called. CrashHandler is moving to that same flag, so I switch both reads to LogUtil.isDebug and keep the conditions otherwise as they are. The prize request sends "devicesn" through VersionUtil.getDeviceId. That method is gone. DeviceUtil.getDeviceId returns ANDROID_ID, or a random id stored in preferences when ANDROID_ID is empty, and LtvUtil uses the same method for the visitor id. I change the import and the call. Whether the value matches what the old method returned still needs a look, because the server may key on it.

The permission branch calls ActivityCompat.requestPermissions(getActivity(), …). That sends the result to the activity's onRequestPermissionsResult and not the fragment's. This is the probable reason the flow never resumes. A new PermissionsHelper exists and could route the result through its own fragment. Using it here would mean rewriting the listener handling. Fragment.requestPermissions already delivers the result to the fragment, so I call it with the same permission array and PERMISSION_REQUEST_CODE. I still need to confirm that PayFragment overrides onRequestPermissionsResult, checks PERMISSION_REQUEST_CODE, and continues the selected payment from there. I also need to confirm the code is small enough for fragment-issued requests.

A test should cover three things. Granting READ_PHONE_STATE from this screen must reach the fragment's handler and restart the selected channel. debugInfoView must appear when isDebug is on or the test API is in use, and stay hidden otherwise. "devicesn" must carry DeviceUtil's id, and that id must stay the same across calls on a device without ANDROID_ID.